Opening a brand from the brand list shows the wrong goods. The brand's id is passed to the category goods page as if it were a category id, so the page filters by a category that doesn't exist rather than by the brand. A second problem: when a user picks a different category in that page's filter panel and confirms, the list keeps using the original category. Opening a brand should show that brand's goods with the brand already applied in the filter. A confirmed filter should also apply the category chosen in it.

Today `CategoryChildActivity` reads `categoryId`, `keyword`, `storeInnerLabelId` and `goodsIds` lazily from the intent. The brand list puts `item.brandId` under the "categoryId" key, and a comment there admits it. Every query and the filter fragment therefore treat a brand id as a category. `clickFilterConfirm` takes price bounds, brand ids and attributes from `FilterFragment` but no category. So even though the filter panel tracks a `cateId`, the category chosen there never reaches the activity.

The brand list should send its id under its own "brandIds" extra, and the activity should seed its existing `brandIds` field from that extra in `initView`. The same field is already passed to requests and set on filter confirm, so nothing new is needed for the query itself. `categoryId` must be writable once the filter can replace it. I'm changing it from a lazy val to a var that `initView` fills from the intent, and `clickFilterConfirm` gains a `cateId` parameter that overwrites it. `FilterGoodsFragment.newInstance` gets a `brandIds` argument, defaulting to null so other callers keep compiling, and reads it back in `initView` to show the brand as preselected.

Edge cases: with no "brandIds" extra, `brandIds` falls back to an empty string, the same as a cleared filter. If the filter confirms with a null `cateId`, the category becomes null, which probably means unrestricted. That needs checking against how requests treat a null category. Other callers of `clickFilterConfirm` probably need updating too. A test should start the activity from a brand item, check that requests carry the brand and no category, then confirm the filter with a category and check the next request uses it.